Several screens store the result of parsing server HTML in a throwaway local Spanned variable and then pass it straight to a TextView. One of them is also misspelled as psannedContent. The dialog and task-detail code should pass the parsed HTML straight to the TextView and drop the variable and its now-unused import, with rendering unchanged.

In LaunchNotice_Text_DialogFragment, data.content is parsed with Html.fromHtml using FROM_HTML_MODE_COMPACT | FROM_HTML_MODE_LEGACY. The result goes into psannedContent, and that variable is used only once, to set tv_content. TaskDetail_Tab1Fragment does the same thing twice, with a local named spanned for the title and for the remark. Each local is read exactly once, so it is noise, and in one place the name is misspelled. I will inline each Html.fromHtml call into setText. After that the android.text.Spanned import is unused and goes too.

I will keep the flag combination exactly as it is, and also the removeTag_p preprocessing, so the parsed output and the setText calls do not change. Any difference in rendering would be a regression. Other files probably follow the same pattern and are worth checking. No new test is needed beyond the project still compiling and these screens rendering the same styled text as before.